A fragment builds a new request queue every time it attaches, but nothing ever stops it, so its worker threads pile up as fragments come and go. Separately, when the server answers with text that is not JSON, the fragment only logs it. The screen is then never told the request failed and can stay waiting. Both should be fixed.

Right now `onAttach` calls `Volley.newRequestQueue` with an `OkHttpStack` on every attach, and nothing shuts that queue down. Each attach leaves a queue's threads running. I'll add an `onDetach` that stops `mRequestQueue` before calling super. `onAttach` always assigns it, so it should be non-null by detach. There is one catch. The request methods only create a queue lazily when the field is null, so after detach the field still points at a stopped queue. A request made then probably never runs. That seems acceptable, but it is worth checking.

In `httpOnResponse`, the dialog is closed first, and a `JSONException` is only printed. So a reply that is not JSON reaches neither `parseData` nor `httpError`, and a subclass waiting on one of them stays stuck. I'll route it to `httpError` with null field errors, choosing the overload by `position == -1` as the other failure paths here do, and update the doc comment. I still need to check that subclasses' `httpError` overrides accept a null first argument. A test should feed a non-JSON string and assert that `httpError` receives the right action and position. It should also confirm that the queue is stopped after detach.